The item-click handlers in the case chooser screen cast each selected element to its own type, for example a case nature, hearing procedure, role, charge, audit lawyer or court. The lists are raw or loosely typed, so the compiler cannot check that each list actually holds what the handler expects. If the wrong data ends up in a list, the problem shows up only as a ClassCastException when the user taps an item. The lists should carry their element types so that mismatches are caught at build time and the handlers read plainly without casts.

Today each branch of the chooser sets a click listener on lv_case_nature that does two things. It pulls the tapped element out of a list with get(position) and casts it to a concrete type: MyCaseNature, MyCaseHearprocedure, MyCaseHearprocedureRole, CaseCharge, AuditLawyer, or Courts. It then puts that element into a Bundle with putSerializable and sends it back toward CaseAddActivity. The casts exist because the list fields are probably declared as raw List or as List of Object. That leaves the element type to the author's memory rather than to the compiler.

The underlying need is type information at the declaration site. With raw lists, anything can be added. A parser that fills caseChargeLists with the wrong model compiles cleanly and fails only when the user taps an item, far from where the mistake was made. I want to declare each field with its element type, such as List<MyCaseNature> caseNatureLists, List<Courts> courtsLists and so on. Once that is done, get(position) already returns the right type and the casts become redundant, so I drop them. I prefer this over keeping the casts and adding instanceof checks in the listeners. Checks there would only turn a crash into a silent no-op, and the same guessing would still be scattered across six handlers.

The position indexing itself is unchanged. The existing comment notes that the list and adapter are replaced together in onPostRun and so stay in step. Removing the cast does not alter that relationship. The field assignment and the Bundle keys stay as they are, including the reply key for the hearing procedure, which differs from its CASE_SEND_ key, and the charge and lawyer, which go back under the keys they came in with. The objects put into the Bundle must still be Serializable. That is unaffected, since the static types match what was cast before.

The declarations live elsewhere in the class, and that is where the real work is. The places that fill these lists also need attention. That probably means the async tasks' result handling and whatever parses the server response, and perhaps other files that build and pass these lists. If any of them return raw lists, they need type parameters too, or the assignments will still produce unchecked warnings. The adapters that take these lists should probably be typed as well, so the same list flows through without casts.

There is little runtime behaviour to test, because the visible behaviour should be identical. The useful checks are that the project compiles without unchecked-conversion warnings on these fields, and that tapping an item in each mode still returns the expected object under the expected key. An instrumented or Robolectric test could select a row in the courts mode and in one of the nested modes. It would then assert that the result Bundle holds an instance of the right class with the data from that row.